The BizID value used for liveness-detection token and result requests goes by different misleading names across the presenter ("uid"), the contract ("time", "code") and the service ("bizId" for the whole request body). Make the naming consistent, so it is clear that getResult must get the same BizId passed to getToken.

Right now LoginTokenPresenter.getToken takes name, idNum and uid, and puts uid into the map under "BizID". getResult does the same with its own uid. The contract declares the same methods with parameters called code and time, and its doc comment has to explain that time is really the fragment's BizId. LoginTokenService calls the whole request HashMap bizId, even though that map holds Name and IDCardNum as well. No behaviour is wrong. The names are, and that makes the pairing between getToken and getResult easy to break.

I'm only renaming things: bizId in the presenter and contract, idNum in the contract, and body for the service parameter. The map keys Name, IDCardNum and BizID stay exactly as they are, because the server reads them. Callers pass arguments by position, so they need no change, though they probably still deserve a quick look for naming. Nothing is there for a test to pin beyond the existing request keys.